Popup sizing reads screen dimensions from LogTag.levelVerbose and LogTag.levelDebug. The names suggest logging levels, not screen width and height, which makes the layout math hard to read and easy to misuse. Screen width and height should come from a clearly named, screen-specific home.

TouchVerifyPopup sets its width to LogTag.levelVerbose minus 43 or 50 dp, depending on NoteApplication.isLargeScreen(). Its comment never says that levelVerbose is really the screen width. The same pair of fields is used across many popups and dialogs. levelVerbose serves as the width and levelDebug as the height, for example in the album popup height, the landscape offset in TextBoxMenuPopup, and the Math.min sizing in TextPaintMenuPopup. The values are probably right. The names are the problem.

I'm moving to ScreenMetrics.screenWidth and screenHeight in app.utils rather than adding comments or local aliases, so every caller reads correctly. Every LogTag.levelVerbose/levelDebug use must change in the same step, including RectLayout and the dialogs, and the import must swap in each file. Other call sites in the project still need a look. A test should confirm that popup widths are unchanged, for example screenWidth minus the dp margin here.